The location-refresh trace probe no longer fits the project. Callers build location maps that can hold null values, which the probe will not accept, and it no longer matches how the base page probe declares its type. The project should compile again, and location refresh traces should still be reported as "locationrefresh".

Right now LocationRefresh takes `locaton` as Map<String,Any>? and reports its kind by overriding a getType() function that returns "locationrefresh". PageProbe probably now declares `type` as a Kotlin property. If so, the function override no longer overrides anything. A val cannot be overridden by a fun, so I make `type` an override val with a getter returning the same string. The reported value stays "locationrefresh".

Callers probably build location maps with nullable entries, for example coordinates missing when a fix fails. I could filter out nulls at every call site, but that copies maps and throws away information. Widening the parameter to Map<String,Any?>? is simpler. I still need to look at getProperties(), which builds a Map<String,Any>. If it copies values from `locaton`, null entries must be skipped or replaced there. A test should check that `type` equals "locationrefresh", that a map with null values is accepted, and that getProperties() contains no nulls.